When the iX total station reports a measurement or an angle-and-tilt reading, the angles reach the app already converted to degrees. The record still carries the instrument's original angle unit, so consumers may convert a second time and show wrong angles. The record's angle unit should match the degree values it holds.

In TSCommand_iX, the CMD_MEASURE branch builds its data record from mEa_SlopDistVertHorzAngle, and the CMD_ANGLE_AND_TILT branch builds its record from mEe_VertHorzXtiltYtiltAngle. Both copy the parsed object's getAngleUnit() into data.setAngleUnit. I understand that setData on those parsed objects turns the raw angles into degrees, so the record ends up holding degree values labelled with whatever unit the instrument was set to, such as gon or mil. Anything downstream that trusts the label would convert again. I still need to confirm that setData really does this conversion in every case.

I'll set the angle unit to 0 in both branches, taking 0 to mean degrees; that mapping needs checking in the unit enumeration. The other option would be to stop converting in setData, but other callers probably depend on getting degrees from it. The distance unit is left alone. A test should feed an instrument reply in a non-degree unit and check that the record reports unit 0 and the expected degree values for both commands.